The home-screen banner code is hard to read and maintain. Callers set banner item fields and configure the image banner through one-letter members (`a`, `b`, `d`, `h`), with `a` overloaded for the scale, the item list and the click listener. Nobody can tell what a call does without opening the banner classes. The banner library should expose descriptive names, and every fragment that builds a home banner should use them. Banner behaviour must not change.

Today the fragment builds each `BannerItem` by writing the image URL, with "#url_ignore" appended, into field `a` and the title into field `b`. It then calls `simpleImageBanner.a(scale)`, `a(list)`, `a(listener)`, `d(false)` and `h()`. The `a` overloads are told apart only by argument type (a scale value, a list, a lambda), and it is unclear what `d` and `h` do. So I plan to give these members meaningful names in the banner classes: image URL, title, scale, source, item click listener, auto-scroll switch and start scroll. I will rename at the definitions rather than add comments at each call site, because comments would drift and the opaque names would remain at every other caller.

This is a pure rename, so the call sequence stays exactly as it is. That covers setting the scale, the height computed from `xuiflBanner.getWidth()` times the scale, the chained source, click-listener, auto-scroll-off and start calls, and the second source-then-start call afterwards. I won't reorder or merge anything here. `HomeForOperationFragment` uses the same API with `aspectRatio` and `bannerItems` and needs the identical update. Other users of `BannerItem` or the banner widget probably exist and still need a look. With the overloads of `a` gone, each call must map to the right new method by meaning, not just by argument type.

A test should confirm the banner still renders the carousel image URLs and titles, sizes its height from the frame width, opens a page only for carousels of type "url" when the position is within the list, and does not auto-scroll.